The POP validation step in the installer opens a connection to the mail server to check the user's settings, but never closes it afterwards, whether the check passes or fails. The connection should always be released once validation finishes, so no sessions are left open on the server.

Right now the validation method builds a default JavaMail Session, gets a "pop3" Store, and calls connect with the address, username and password from installdata. The Store is a local declared inside the try block, and nothing ever calls close on it. On success it simply falls out of scope. On failure the catch prints the stack trace and calls setError with a message. Either way the POP connection stays open until garbage collection or the server times it out.

I'll move the Store declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. That covers the normal path and the exception path. If getStore throws, store stays null and there is nothing to close. If connect throws after the Store exists, close still runs. Closing can throw too, so I'll catch that inside the finally and only print it. That way a failed close does not overwrite the error already set or turn a passed validation into a failure. A test should check that close is called after both a successful connect and a failed one, and that an exception from close does not change the validation outcome.